The payment method spinner adapter no longer builds against the payment row layout and the payment method model. The expiry/balance text view in the row layout has a new id, and the card-expired check on payment methods has become a function instead of a property. The spinner has to build again and behave exactly as before: expiry hidden for Google Pay and Check, wallet balance shown, card expiry for real cards, and expired cards shown but not selectable.

Right now getView writes to binding.tvCardExpire in every branch. Google Pay and Check hide it with View.GONE. Wallet puts PriceFormatter.formatPrice of the balance in it, with a null balance becoming 0.0. The else branch passes it to showCardExpiry next to displayName and getPaymentIconRes. isEnabled reads isCardExpired as a property and returns false for expired cards, otherwise it defers to super. View ids are being normalised across several item layouts, so the text view behind tvCardExpire gets a new id and the generated binding field becomes cardExpireText. PaymentMethod's isCardExpired also turns into a function. Both references break, so this is a mechanical rename here. I don't want to add an alias or keep the old id just for this adapter, because that would undo the naming cleanup.

Nothing about behaviour should change. Each branch keeps the same visibility and text handling, and isEnabled keeps the same condition, only with a call instead of a property read. Anything else that reads isCardExpired or binds these layouts has to move in step. PaymentMethodAdapter2's make-default menu item, for example, also switches to the call. I still need to search the project for leftover property uses. A test should check that isEnabled is false for an expired card and true for a valid one, and that a wallet with a null balance shows the formatted zero amount.